Search suggestions return opaque reactive types with cryptic names (kr.u_2, xr.p_2, .w, .C, gs.a_2.c), which makes the code unreadable. Callers across the app need the standard RxJava Single with named operators. The behaviour must stay the same: errors yield an empty list and work runs on the IO scheduler.

Right now searchSuggestions wraps a SuggestionLoader callable in xr.p_2, calls .w with a new ArrayList, then .C with gs.a_2.c, and returns kr.u_2. Reading how the same names are used elsewhere, xr.p_2 looks like a from-callable single, .w like an error fallback to a fixed item, .C like subscribeOn, and gs.a_2.c like the io scheduler. So the method loads suggestions off the main thread and falls back to an empty list on failure, but nobody can tell that from the names. I'll state the same chain in plain RxJava terms: SingleFromCallable over the loader, onErrorReturnItem with an empty ArrayList, and subscribeOn(Schedulers.io()), returning Single.

I keep the existing direct construction of the from-callable operator instead of switching to Single.fromCallable, so the chain's shape doesn't change. The other files moving to Observable, Single and CompositeDisposable probably call into this one, so all of them have to switch in the same step. A test should check that a failing loader produces an empty list rather than an error, and that the loading runs on the IO scheduler.